The HTTP header collection in the client's data package is internal, so callers outside the module can't build or read request headers, for instance for a public HTTP command type. Make it public, and have the nonce read like a Kotlin property rather than a getter call.

Right now GausHttpHeaders is an internal data class holding a mutable list of Header entries, with a getNonce() function that looks up the X_GAUS_NONCE header and asserts non-null. Public types such as an HTTP command probably need to take and expose a GausHttpHeaders value, and that fails while the class and its Header element are internal. So I drop the internal modifier here, and Header and related data classes need the same treatment so the public signature holds together.

Once the class is public API, getNonce() reads like a Java getter. A val nonce with a custom getter is the idiomatic form, and it still works from Java as getNonce(). It has to be a computed getter and not a stored field, because the headers list can change. The NullPointerException when no nonce is present stays, and the doc comment already warns about it. Any existing getNonce() call sites need a look and should switch to .nonce. A test should check that nonce returns the header value and throws when the header is absent.